When the native handle of a `SpenNotePdfImport` is zero, `close()` returns without doing anything else. Its configuration and display then stay open and the Context stays referenced. `close()` should always release whatever the object still holds, and calling it again must stay harmless.

Right now `close()` bails out at the top when `mNativeHandle == 0`. That guard exists so that a second call does not finalize the native object twice. But it also skips closing `mConfiguration` and `mDisplay` and clearing `mContext`. So any instance whose handle is zero never releases those resources. That probably includes one where native setup did not produce a handle while the configuration and display were already built. The idempotence guard is tied to the wrong resource.

I'll give each resource its own guard. `Native_finalize` runs only for a non-zero handle, and the handle is then zeroed. The configuration and display are each null-checked, closed, and set to null. The native object is still released before them, as the existing comment requires. `mContext` is then always cleared. Nulling the two fields keeps repeated calls from closing them twice, and it also copes with either being null if construction stopped early. A test should cover two cases. First, a zero-handle instance still closes its configuration and display. Second, a double `close()` closes each resource exactly once.